HTTP header names such as the user agent, client identifier, device id and authorization are spelled as string literals in several places: the Retrofit setup and the API interface annotations. A typo in one place would send the wrong header without anyone noticing. Each name should be defined once and shared.

Right now RetrofitFactory's interceptor sets "User-Agent", "X-Client", an optional "X-Device-Id" and, when there is a bearer token, "Authorization" with a "Bearer " prefix. All of them are inline literals. The second interceptor repeats "Authorization" when a stored token exists. AuthApi's me and deleteMe spell "Authorization" again inside their @Header annotations. Nothing ties these spellings together.

I'll replace each literal with a shared constant: USER_AGENT, X_CLIENT, X_DEVICE_ID, AUTHORIZATION. They have to be compile-time const vals, because Retrofit's @Header annotation needs a constant argument. That is why a plain val or an enum won't work here. The "Bearer " value prefix stays inline.

Where the constants live and how they are imported still needs checking across the other call sites. The header values and the conditions for adding them should not change. A test should confirm that an intercepted request carries exactly the same header names and values as before, including the Authorization override when a stored token is present.